The power puzzle code carries small pieces of noise that make it harder to read. The scale helper casts a value that is already promoted to float by the rest of the expression. The tile drawing routine copies the puzzle's solved state into a local variable only to compare it in each branch. Please tidy both spots so the code reads directly, while keeping behaviour exactly the same. Scale values and the solved or unsolved sprites chosen for every tile type must not change. This is housekeeping ahead of further work on this class.

GetScale returns TILESIZE divided by 32.0f times TILEMULT, with an explicit float cast on TILESIZE. The denominator is a float literal multiplied by TILEMULT, so the division is already done in float and TILESIZE is promoted automatically. TILESIZE is probably an integral constant; if so, the cast changes nothing and only adds clutter. I am dropping it and leaving the arithmetic as it is. I am not restructuring it, for example by precomputing a constant, because the goal is readability with the same result.

In the tile drawing routine, the background sprite is drawn first. Then `int Solved = m_Solved;` is taken, and every case of the switch on Type checks `Solved == 1`. A solved tile uses a fixed source rectangle: 769 for type 0, 833 for types 1–2, 897 for types 3–6 and 961 for types 7–10, all at row 961. Otherwise the source x is offset by Powered*256. The local is read once and never changed inside the function, so it is just an alias. Comparing m_Solved directly with 1 gives the same outcome in each branch. If m_Solved is a bool or a narrower integer type, it is still promoted the same way for the `== 1` comparison. I am keeping the comparison as `== 1` rather than turning it into a plain truth test. If m_Solved can ever hold values other than 0 and 1, a truth test would change which sprite is drawn. Nothing else in the routine changes: the Angle argument, the Color of -1, the sizes and the 62×62 source extents all stay the same.

No other code needs touching. Both edits are local to the class and change no signature. Callers of GetScale and of the draw routine are unaffected.

A regression test should pin down that GetScale returns the same float for the project's TILESIZE and TILEMULT values. It should also check that for each tile type, a solved puzzle selects the fixed solved sprite coordinates listed above. An unsolved one should select the powered-offset coordinates, both with Powered at 0 and at 1. Since there is no visible behaviour change, comparing the buffered draw calls before and after the edit is the most direct check.